Several Robolectric test classes each carry their own copy of the same two helpers. One polls until a condition holds while letting time pass on the main looper. The other clears FileProvider's per-process cache of roots through reflection. The copies differ only in step count and can drift apart. We want one shared place for these host-side chores so every test behaves the same way, and fixes land once.

In this share-screen test, setUp reaches into androidx.core.content.FileProvider by reflection and clears its static sCache map. Each test has its own folders, and FileProvider otherwise remembers an authority's roots for the whole process. The local waitFor loops up to 1000 times. Each pass sleeps 20 ms and then idles the main looper's shadow for 20 ms, and at the end it asserts "timed out" if the condition still fails. The screens, splash, renderer, app-start and editor tests repeat this almost word for word, with 500, 600 or 300 steps.

I'll move both bodies into a small shared helper class in a test-only package. It takes the step count as a parameter so that each class keeps its own budget, and this file keeps 1000. I keep the local waitFor as a thin wrapper rather than rewriting the call sites, so nothing else in this file moves. The imports of shadowOf, Duration and assertTrue may become unused here and probably need a look. One behaviour to watch is in the app-start test, which currently loops without asserting. Routing it through the shared helper adds a timeout assertion, which it already checks right after anyway. Existing tests should still pass unchanged, and that is the real check.